EventLocation objects parsed from JSON report wrong bounds. position() uses the parsed coordinates, but the inherited getBounds() still sees zero or unset latitude and longitude. Both should agree, so map code that relies on bounds places or frames event locations correctly.

EventLocation declares its own float latitude and longitude fields, and these hide the fields of the same names in the superclass. readCoordinates reads the array, which puts longitude first and latitude second, and writes only into the subclass fields. position() reads those, so it is correct. The inherited getBounds() reads the superclass fields, which are never filled during parsing, so the bounds come out wrong.

I could drop the shadowing fields, but other code probably reads EventLocation.latitude directly as a float. The superclass type is not clear to me, and the assignment must still compile against it, so that needs a check. The smallest fix is to assign both pairs in readCoordinates with a chained assignment, and to update the field comment to say so. When the token is not START_ARRAY, neither pair changes. A test should parse a coordinates array and check that position() and getBounds() agree.